The response parsers, such as the password-management response, still send their debug output through CommonUtils.log. Logging should go through the app's common AppUtil.log entry point instead, so that all of this output is handled in one place. Field values and message text should stay as they are.

Right now the password-management response parser reads serviceType, msgProCd and msgDesc from rawValues into retValue. It then writes a start banner, those three values and an end banner with CommonUtils.log. The parsers for call charge, bank remit and sub-account follow the same pattern, and delete-payee does too except that it does not log msgDesc. Logging should go through AppUtil.log across the whole response layer, so every parser needs the same call-site swap. Doing only some of them would leave the output split between two loggers.

I keep each message string exactly as it is, including the banners and the "key = value" format. Anyone grepping existing logs will still find the same text. Parsing and the returned values stay the same. I still need to check the imports in each file and confirm that AppUtil.log takes a single String. A test can feed a known rawValues map and assert the parsed fields are unchanged.